In the address-wrapping block of TableA4, the local names `temp`, `t` and `a` say nothing about what they hold, which makes the splitting and line-chunking logic harder to follow than it needs to be. The names should describe their contents, and the printed output must stay exactly the same.

The block splits `address` on commas and, when `isDefined` is true, drops the last three parts. It rebuilds a string with a comma after each part, cuts that string into pieces of `symbInRow` characters, and appends each piece plus a newline to `sb`. Any remainder is appended after that. The comment above already explains the behaviour, but the variables are named `temp`, `t` and `a`, so a reader has to work out that they are the address parts, a single part and one output line. I am renaming them to `parts`, `part` and `line`.

This is a pure rename inside one local scope. I am not touching the split, the `dropLast` counts, the loop bounds or the remainder check, so edge cases such as blank input and lengths that are an exact multiple of `symbInRow` behave as before. The new names must not shadow anything else in the enclosing function, which I still need to check. A test should confirm that `sb` receives identical text for a few sample addresses, with `isDefined` both true and false.